Cursors obtained when saving or looking up a friend's contact record are never closed. Repeated chats with many contacts leak database cursors, which can trigger cursor-leak warnings or eventually exhaust resources. Both the contact insert/update path and the friend lookup should release their cursor on every path, without changing the existing return behaviour.

Right now the insert/update method calls queryFriendInfoByUid and only checks whether the cursor is non-null with a positive count to decide between updating the existing contact's last chat time and online status or inserting a new row. The cursor is never closed afterwards. findFriendInfo opens a cursor the same way, reads the row into a FriendList_1005 and returns from inside the branch, or falls through to return null. Neither path closes the cursor.

In the insert/update method the cursor is only needed for the existence check. So I compute that check into a boolean, close the cursor right away, and branch on the boolean. That is simpler than wrapping the whole update/insert body in try/finally. In findFriendInfo the cursor is read inside the branch, and there are several return points. A try/finally around the body that closes a non-null cursor covers every exit, including exceptions. A test should confirm that both the existing-contact and new-contact paths still return the same values, and that lookups for a missing uid still return null.